Two public methods on TM1Server have misspelled parameter names, and the misspellings show up in the generated API documentation and in IDE hints. getCapabilityPermissions takes "caplabilityId", and isSandboxQueued takes "vTargetSandboxeNames". The Javadoc repeats the same misspellings, so the docs look careless and the names are harder to search for. Please correct the spelling in the signatures, the Javadoc and the method bodies. Behaviour and callers must stay exactly as they are. The same cleanup of unclear parameter names is going on in several other classes of the API.

Today getCapabilityPermissions(String caplabilityId) wraps its argument in a TM1Val and passes it to defReq with action TM1FnCodes.CapabilityGetPermissions. isSandboxQueued(String sourceSandbox, Vector<String> vTargetSandboxeNames) returns an INT TM1Val of 79 if alreadyConnected is false. Otherwise it builds an array TM1Val from the vector, element by element, and sends it with the source sandbox name under TM1FnCodes.IsSandboxQueued. The logic works. The only problem is the spelling of the identifiers. "caplability" should be "capability", and "SandboxeNames" should be "SandboxNames". The second typo has spread into the local variable vTargetSandboxeNamesTM1Val and into the Javadoc sentence that describes the vector.

I plan to rename these in place rather than add new correctly named methods or deprecated wrappers. In Java, parameter names are not part of the method signature, so callers that pass arguments by position see no change. Overloads would only clutter the class. The @param tags have to be renamed together with the parameters, or Javadoc will warn about parameters that no longer exist. I will also rename the local array variable, so it does not keep the typo, and fix the prose mention of the vector name in the doc comment.

Every use inside each body must be renamed consistently: the size() call in makeArrayVal, the loop bound, get(i), addToArray, and the final defReq argument. A rename I miss would fail to compile, so the compiler will catch any slip. I will not touch the order of the defReq arguments, the early return of 79 when alreadyConnected is false, or the action codes.

Parallel renames of unclear parameter names are going on in TM1EntryFolder, TM1Process, TM1Dimension and TM1Val. I should keep their style consistent, but none of them depend on these two methods. No tests are really needed for behaviour. An existing test of isSandboxQueued, if there is one, could confirm that the request array still has one entry per target name, in the same order, and that the disconnected case still returns 79. A Javadoc build without warnings for these methods would confirm that the @param tags match the new names.